The album grid's reorder wiring refers to the reordering library through cryptic names like l_2, m and a(), so the code can't be read or searched. It should use the library's public names, keeping drag-to-reorder of album directories working as it does now.

GridItemContent takes a reorderable state typed as `m` and wraps each directory cell by calling `l_2.a(scope, reorderableState, key = info.dirId, content = ...)`. It is unclear what these names denote. The item key is the directory id, so a cell keeps its identity after it moves. I plan to type the state as ReorderableLazyGridState and call `scope.ReorderableItem(...)` as an extension on LazyGridItemScope. The key and the ReorderableDirectoryItem content stay the same, so behaviour should not change.

Changing only this class won't compile. The state object is created in AlbumScreen with `l_2.h(...)`, and that needs to become rememberReorderableLazyGridState. ReorderableDirectoryItem's scope type and its `a()` modifier need to become ReorderableCollectionItemScope and longPressDraggableHandle(). The list-side counterparts need the same rename. Other imports from `vi` still need checking. A test should confirm that a long-press drag in the album grid still reorders cells, and that each cell stays keyed by dirId.